The generated view-binding subclass of RecommendedPodsFragment still builds against the HasViews, OnViewChangedListener and OnViewChangedNotifier types from org.androidannotations.api.view. This project's binding runtime offers the same three roles in the d.a.a.c package, under short names whose meaning is unclear. Against that runtime the subclass probably neither compiles nor registers for view binding. I want it to use the project's runtime the same way its sibling fragments are being moved over. Progress bar, swipe refresh, list, empty view and search button must still bind once the view exists.

Today RecommendedPodsFragment_ implements HasViews and OnViewChangedListener and holds its own OnViewChangedNotifier. In onCreate it makes that notifier current, registers itself as a listener in injectFields, calls super.onCreate, then restores the previous notifier. After onViewCreated it notifies the helper, which calls back into onViewChanged. That method looks up progressPods, swipe_refresh, recommended_pods_list, layoutNoEvents and button_search through internalFindViewById. The lookup returns null while rootView is null.

The problem is where those three types come from. The project's runtime probably exposes the holder, listener and notifier roles as a_2, b_2 and c_2 in d.a.a.c. There, every operation except the holder's lookup is named a. The static c_2.a(c_2) swaps the current notifier and returns the previous one. The static c_2.a(b_2) registers a listener. The instance a(a_2) notifies. The holder's lookup is a plain findViewById returning View. The listener callback is a(a_2). The other generated fragments, RecommendedEventsFragment_, PodListFragment_ and UnlockableContentsFragment_, are moving to the same types, so I keep this class in step with them. I don't want a one-off adapter around the old API.

Because everything except the lookup is now called a, the casts matter more than before. This class is both an a_2 and a b_2. The register call keeps its cast to b_2 and the notify call keeps its cast to a_2, so overload resolution picks the intended method. I also change internalFindViewById to findViewById returning View, without the generic type parameter. The call sites already cast to ProgressBar, SwipeRefreshLayout, RecyclerView and ViewGroup, so they need no other change. onViewChanged becomes a(a_2 hasViews), with the same body apart from the lookup name. I leave a look at whether a no-argument or differently typed a elsewhere in RecommendedPodsFragment could clash with the new callback.

The behaviour has to stay as it is. findViewById still returns null when rootView is null, so lookups outside the view lifecycle get null. The notifier is still restored after super.onCreate, so a fragment created inside another creation leaves the outer notifier intact. Views missing from the layout still end up null, and only the search button keeps its null check before the click listener is attached. The comment about setupViews is still true: setupViews uses recyclerView with no null check, so the layout must contain recommended_pods_list. The builder() entry point and RecommendedPodsFragment_$1 are untouched here. The builder class and any other generated classes still referring to org.androidannotations should be checked and moved as well.

A test should create the fragment through builder() and take it through onCreate, onCreateView and onViewCreated. It should then assert that progressBar, swipeRefresh, recyclerView and emptyView are non-null, and that clicking the search button reaches the fragment's handler. It should also check that findViewById returns null before the view exists and after it is destroyed. Finally, it should check that after onCreate the current notifier is the same one that was current before.